The map's boat-movement track is built from the stored anchor points, but an AnchorPoint cannot give its position as a LatLng the way the anchor itself can. Each point should give its latitude and longitude as one LatLng, so the track maps straight onto the polyline.

AnchorPoint is a Realm object that keeps latitude and longitude as separate fields. updateBoatMovementPolyline wants to map the fetched points with the reference AnchorPoint::getLatLng and hand the reversed list to Polyline. The anchor side is moving to getLatLng / getAllCoordinates names in the concern's imports, so the point should follow the same shape. I add a small member function that builds LatLng(latitude, longitude) and import the sensors LatLng type. A function fits better than a computed property here: it adds no field that Realm might try to persist, and it works as a function reference in map. I still need to check whether an extension named getLatLng for AnchorPoint exists elsewhere, since the member would shadow it.

There are no edge cases beyond the two stored doubles: the values are copied as they are, with no checks or rounding. A test should build an AnchorPoint with set coordinates and pin down that getLatLng returns a LatLng equal to those coordinates. That guards against latitude and longitude being swapped, which would draw the track in the wrong place.